The map screen test for push messages only proves that an activity launched by hand with hand-made extras has a map fragment and is not finishing. It never follows the real path a user takes: a "Map" push arrives, a notification is posted, the user taps it, and a map opens showing the message's markers. A test should cover that whole journey and check the markers that actually land on the map, so a break anywhere along the way fails it.

Today the test builds an Intent to SMMapActivity itself, with "id", "type" and "body" extras. It asserts that `mapFragment` is non-null and that the activity is not finishing. That tells me nothing about whether SMNotificationJobService turns a Map payload into a notification, whether that notification's content intent carries what the activity needs, or whether the JSON body becomes markers. I want the test to start where the message enters and end at what the user sees.

So I put the payload in a Bundle: id, a title, type "Map", and a body with one point at 45.46, 9.19. I start SMNotificationJobService through Robolectric with that payload. Then I take the single notification from the shadow NotificationManager, so exactly one must be posted. I pull the saved intent out of its contentIntent and build SMMapActivity from that intent, not from one I wrote. Play services can't draw a map here, so I read what the shared HostMap double records. Other tests in the project are moving from FakeGoogleMap to it too.

Markers probably arrive after the map is ready asynchronously, so I wait on the main looper with `awaitMain` until one shown map has markers. Then I assert the markers equal exactly the list holding LatLng(45.46, 9.19). That pins the parsing of latitude and longitude, and it shows that only one map is shown. I still need to confirm that HostMap records markers as LatLng values and that `awaitMain` is reachable from this package.